The fitness buddies list adapter hands its image-loader callback an unnamed.BitmapTarget, and the callback receives an unnamed.ImageTransition. The other screens are moving their ImageLoader.loadImage callbacks onto Glide's own target and animation types. This adapter should do the same, so the buddy profile pictures keep loading and the codebase uses one consistent callback type.

In the child row binding, when buddies.userProfilePicture is null, the adapter calls ImageLoader.loadImage with an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition, sets a circular bitmap on finalHolder.photoView and caches that circle on the data object. The dashboard fragment, the safety ExpandListAdapter and CloveNetworkActivity are being moved to Glide's SimpleTarget and GlideAnimation, so this adapter should match them. The wrapper types shouldn't linger in one place. Whether ImageLoader.loadImage accepts a SimpleTarget in this position probably depends on its signature, and I still need to check that.

The fix itself is small. I import SimpleTarget and GlideAnimation, drop the BitmapTarget and ImageTransition imports, and change the anonymous class and the onResourceReady parameter type. The callback body stays exactly the same. The null check on userProfilePicture around the call also stays, which lets later binds skip the loader. It also includes calling AppUtils.toCircleBitmap twice, once for the view and once for the cache. A test should confirm that the first bind loads the picture and fills userProfilePicture, and that a second bind of the same row doesn't call the loader again.